The preview cover loader refers to the image viewer's bean type by the unclear name d_2. Other preview classes are moving to the viewer library's readable bean type, and this loader has to match them so the preview code stays consistent and keeps compiling.

Right now PreviewCoverLoader implements PreviewCoverListener, and its onCoverChanged takes a d_2. It reads info.getImageUrl() when info is non-null and falls back to null otherwise. Items with no URL are ignored and no sheet is shown. The name d_2 says nothing about what the object is. PreviewActivity, PreviewSelectionListener, PreviewPageChangeListener and PreviewBean are all switching to com.flyjingfish.openimagelib.beans.OpenImageUrl. If this loader kept the old type, its override would probably stop matching the listener contract, and its argument would no longer match what the activity stores in imageInfo.

Java has no import alias, so the only clean fix is to import OpenImageUrl and use it in the onCoverChanged signature. The body stays as it is: the null handling, getImageUrl and PreviewActivity.DEFAULT_FLAG are untouched. I still need to check that PreviewCoverListener itself declares OpenImageUrl. A test should show that a null info, or an item with no URL, shows no sheet, and that a PreviewBean with a URL reaches the loading path.